In FlashCardMenuView, the field holding the menu's current "out" position is named in all caps, like a constant. It is actually reassigned every time the layout changes, so the name misleads readers into thinking it is fixed. It also breaks the Java naming convention for instance fields and probably trips style checks. The field should follow normal camelCase naming and read as the mutable, computed value it is. The comments that refer to it should match. Behaviour must not change.

Right now MENU_POSITION_OFFSET is a plain private int, not static and not final. computeMenuOffset writes it as dpWidth minus the markStateView width. onLayout reads it for setX when changed is true. getMaxScrolledValue uses it as the lower bound when it clamps offset plus value into the range from the offset up to textMarginPositionX. The all-caps spelling suggests a constant, which it is not. It is also inconsistent with textMarginPositionX and menuIsIn, which sit next to it. So the problem is naming only, not logic.

I'm going to rename it to menuPositionOffset. Making it final is not an option, because it has to be recomputed on every layout change. Turning it into a real static constant is not an option either, because it depends on the display width and the icon width. The comment in getMaxScrolledValue currently says "OFFSET" as shorthand, so I'll reword it to name the field. I'll keep the worked numbers that are already there: offset 980 and text margin 1030 give 1010 for value 30, 1030 for value 80 and 980 for value -5. I'll leave the odd first test alone, since it amounts to value >= 0 and a naming cleanup shouldn't touch it. The field is private, so the rename should stay inside this file. I'll still search the file for any remaining uppercase uses, including in comments.

No behaviour changes, so no new test is strictly needed. If getMaxScrolledValue already has tests, they should still pass and still pin down the documented clamping examples. They should also confirm that onLayout still places the view at the computed offset when changed is true.